Callers of EMFUtil.getParent across the editor code still cast its result to the requested type, as in (CheckBlock) EMFUtil.getParent(x, CheckBlock.class). The same happens with copyFixingID and with elements read from typed model lists. These casts are noise and hide the real types from the compiler. The result of these helpers should come back already typed, so call sites read cleanly and type mistakes show up at compile time.

Right now getParent takes a Class argument but returns a plain Object or EObject. Every caller has to downcast. That includes the outline's variable status check, the selection handling for a TestedVariable's enclosing CheckBlock, LoopCounter, the revealEditor methods, and QuickFixes. The class argument already carries the target type, so the helpers should be generic: getParent returns T for a Class<T>, and copyFixingID returns the type of its argument. Then every cast can go. I prefer this to a typed wrapper for each model class, because one generic signature covers all callers.

Some casts are on list and map reads, such as run.getStubResults().get(...) cast to StubBehaviorResult, ForEachResult from getForEachs(), and ExpectedExpression from getChildren() and eclone. These are probably already typed collections, so those casts are redundant and can be dropped too. I still need to check the declared types of those getters and locals. Null handling stays the same. A missing ancestor still gives null, and callers still test for it, as tcb==null and cb != null do. A test should confirm that getParent still returns the nearest ancestor of the requested class, or null when there is none. Everything else is a compile-only refactor.